The glyph atlas class no longer lines up with the renamed APIs around it. The render-state type it holds for its three samplers (glyph, outline and shadow) has a new name. The base texture class now hands out the GL id through a getter instead of a generator, and frees it under a new name. The atlas should build and behave as before against these names: same 256 by 256 texture, same format choice by color mode, same sampler setup and cleanup.

Right now GlyphAtlas stores its glyph, outline and shadow samplers as GoalType. It builds them with GoalType's factory methods, choosing the color or plain variant from colorMode. It prepares its texture with TextureUtil.prepareImage, using RGBA or RED by colorMode, at 256 by 256, with the id taken from generateId(). On close it calls release(). The surrounding code has moved to new names: the sampler type is now RenderType3 with the same factory methods, the texture id comes from getGlTextureId(), and freeing it is releaseId(). Other callers, such as UnicodeGlyphProvider, are being moved to renamed resource and glyph accessors in the same sweep, so this class has to follow too.

I only rename and keep the logic as it is. The colorMode ternaries stay, and so do the 256 size, the root AtlasNode covering the whole texture, and the order of work in the constructor. I want to check that getGlTextureId() still lazily allocates an id on first use, as generateId() probably did. Otherwise prepareImage could get an unset id. It also needs checking whether anything else still calls the old texture methods or GoalType, because the project will not build until every caller moves together.

A test should build an atlas in both color modes and check that the texture is prepared in the right format at 256 by 256. It should check that each sampler comes from the matching color or plain factory, and that close() frees the id.